The factory lambda registered for SearchSuggestUseCase in the app module has an opaque name, FactoryAlpha, that says nothing about what it builds. Anyone reading the module's bean declarations has to chase the class to find out. It should carry a name that states what it produces.

Right now the app module block takes FactoryAlpha.INSTANCE as the definition function for the BeanDefinition of SearchSuggestUseCase, with Kind.Factory and the root scope qualifier. The class itself is a Function2 lambda that builds a new SearchSuggestUseCase on each call and resolves its one dependency by the ProductRemoteDataSource class. Its doc comment says this, but the name doesn't, so the module reads as a list of meaningless tokens. I'm renaming the class to SearchSuggestUseCaseCreator and moving it to match. Its body, its singleton INSTANCE and its super(2) arity stay unchanged. That keeps the change limited to naming, so wiring and behaviour don't move.

In this module, the one place that uses it is the m56 local, which needs the new type and INSTANCE. Other references to FactoryAlpha elsewhere in the project probably don't exist, but I still need to search for them before removing the old name. There is no new logic to test. A module check that resolves SearchSuggestUseCase through Koin and gets a fresh instance each time is enough to confirm the registration is intact.